The injector interface is named AppComponent2, which reads like a stray duplicate of AppComponent and hides its role. Every consumer uses it only to inject dependencies or fetch them. Give it a name that says what it is, with behaviour unchanged.

Today InitializableViewModel.injectDependencies takes an AppComponent2 and calls injectFragment on it before setting controllerSet, which onPause checks. AppComponent2 is the interface that DaggerAppComponent implements. It sits next to a separate AppComponent, and the trailing "2" says nothing about its job. Callers like BaseController, CookieCleaner, ImagePickerImpl and the ActivityModule providers only use it as an injector and accessor. So I'm renaming the interface to AppInjector, in the same package, and not merging it into AppComponent. A merge would change the graph, and I only want the name to change.

This is a pure rename. Every import, parameter type, return type and KDoc reference has to move with it: the View.appInjector extension, DaggerAppComponent's class declaration and builder build(), and the ActivityModule comment about scope. Any file I miss fails to compile, so a full build is the real check. No runtime behaviour changes, and the controllerSet flag still flips right after injection.